When the leave-request detail request returns nothing, the detail screen just sits there with no feedback, because no message is posted to the handler. Also, the result of the status update made when leaving the screen is silently dropped. A null detail result should surface the failure, and the back-update result should reach the UI thread.

In methodReturn, the RESQUESTCODE_DETAIL branch only posts a HANDLEMESSAGE_DETAIL message when result is non-null. A null result posts nothing, so the user gets no indication that loading failed. The comment above the switch even records that a null result posts nothing. I'll add an else that sends an empty HANDLEMESSAGE_REFUSE message, so a null still never reaches the detail handler but the failure path runs. I still need to check that the HANDLEMESSAGE_REFUSE handling gives a sensible message in this context, since it's probably shared with the refuse-notification flow. I'll also update the comment to match.

Separately, the switch has no branch for the status update issued on going back. I'll add a case keyed on HANDLEMESSAGE_BACK that wraps result in a Message with the same what and posts it. I'm keying it on HANDLEMESSAGE_BACK, not a request code, so I should confirm it matches the code the back request actually passes in, and that the handler copes with a null obj there. A test should check that a null detail result produces the refuse message and no detail message, and that a back result is forwarded with its object.